When listing pending forms for a multi-component appointment, the check-in screen decides which components to skip with a condition that only looks at whether eCheck-in is available. Components that cannot actually show eCheck-in are skipped anyway, so their forms never appear. Only components whose eCheck-in can be shown, is available and is not completed should be skipped.

In the loop over `appointment.getComponentAppointments()`, a component is skipped with `continue` when its eCheck-in is available and its status is not `Completed`. The condition calls `AppointmentDisplayManager.isEcheckinAvailable(component)` twice. The duplicate is almost certainly a slip: the skip is also meant to depend on whether eCheck-in can be shown. Because of that, a component with eCheck-in available but hidden loses its forms, since the user gets no eCheck-in path for it either.

The fix is to make the first operand `AppointmentDisplayManager.canShowEcheckin(component)` and keep the availability and not-Completed checks. I'll update the comment to match. Nothing else needs to change. A test should cover a component where eCheck-in is available and not completed but cannot be shown, and check that its forms are now listed in `PendingItems`. It should also check that a component that can show eCheck-in is still skipped.